ActivityChooserLayoutListener calls methods on its view named c() and f(). From those names you can't tell that the listener only acts while the popup is showing, or that it dismisses or shows the list popup window. Give these accessors descriptive names so the layout logic reads clearly and is easier to maintain, with no change in behavior.

Right now onGlobalLayout does nothing unless this.view.c() returns true. When it does, the listener checks isShown(). If the view isn't shown, it calls f().dismiss() and returns. Otherwise it calls f().show() and then notifies view.a with subUiVisibilityChanged(true), provided a is not null. From how they're used, c() is probably the check for whether the popup is showing, and f() returns the list popup window. So I'm renaming them on the view to isShowingPopup() and getListPopupWindow(). I'll also update the comment that mentions c(). I'm keeping the field a and the control flow exactly as they are.

Renaming the view's methods, rather than just adding explanatory comments here, fixes readability for every caller. It also means every other call site of c() and f() across the project has to be updated, and I still need to look for those. The logic stays identical: a null a is skipped and dismiss still returns early. A test should confirm that show, dismiss and the visibility notification fire under the same conditions as before.